A requisition saved by someone whose department has no approval configuration gets no approval attached, and adding further product lines to it probably fails today. Such a requisition has nothing that can lock it, so it should keep accepting lines through /erp/requisition/product/save like any editable requisition.

The line save for requisitions most likely checks the parent requisition's approval before accepting a line, so that a requisition that is already audited cannot change. That check probably assumes approve_id is always set. When the requisition was saved in a department without an approval config, approve_id stays null, and the lookup or status comparison then probably rejects the line or errors out. I want a missing approval to count as "not audited, still editable". The alternative the code suggests is to force an approval config when the requisition is saved, but requisitions without approval are a legitimate case and should stay allowed. Any existing lock on audited requisitions still has to hold, and the purchase line checks probably need the same look.

The test needs a fresh top department with no config. It inserts it into sys_dept, moves a user with only erp:requisition:save and erp:requisitionproduct:save into it, and logs in as that user. It saves a requisition with one line of 3 and asserts approve_id is null. It then posts a second line of 2 and expects code 0. Last, it checks that the requisition's pieces, ordered by id, are exactly 3 then 2.